The "add device" button in the main screen's bar does nothing when tapped, so a user has no way to begin setting up a new device from where they see their devices. Tapping it should open the Wi-Fi (SSID) screen. From there the existing set-up should run to its success screen, and Complete should return to the device list, where the new device appears. The set-up test should follow this whole route as a user would, and the start driver should offer a scenario, selected with -Dstart.scenario=config, that walks it end to end.

Today the test helper addDevice starts from an SSID screen that the caller builds directly. It types the Wi-Fi name and password into et_ssid and et_pwd, clicks btn_next, and builds ConfigActivity from the intent that was started. It then polls with Await.until, moving the main looper on by 100 ms each time, until the complete button is shown. The success test checks several things: the configured device received the password, rv_devices holds one entry, tv_groupName carries the config_process_five text, and Complete starts ScrollingActivity. It finishes by checking that the cloud's record for NEW1 carries the user's uid. So the test proves the binding happened on the cloud side, but never that a user could reach the set-up or would see the result.

The gap is in ScrollingActivity. Its img_add gets no click listener. Only the menu button gets one, and that toggles the sliding menu. The set-up flow therefore can't be reached from the main screen at all, and the test hides this by building SSIDActivity directly. The fix there is small: a listener on img_add that starts SSIDActivity. The class comment should also mention the bar's "add device" among the things the screen offers.

For the test, I could keep building SSIDActivity by hand and add a separate test for the button. I'd rather have addDevice take the main screen, click img_add, and build the SSID screen from the next started intent. That way every caller goes through the button, and a broken button breaks the flow that depends on it. In the same spirit, I'll drop the check on cloud.devices. Instead I'll build a ScrollingActivity from the intent Complete started, and wait until its rv_devices shows "NEW1" somewhere in its view tree. A small recursive check over TextViews inside ViewGroups is enough and doesn't depend on the adapter's layout. Since both addDevice and the test now poll while moving the clock, the Await.until loop becomes a private waitFor that takes a Callable<Boolean>.

There are ordering concerns. I'll destroy the ConfigActivity controller right after Complete, before reading the next started intent and building the list. The set-up probably keeps its countdown and tasks posted on the looper, and I don't want those running while the list loads. The intent queue also matters. After the main screen is set up, the next started activity must be the SSID screen. If the main screen's own setup ever starts something, that assumption breaks, so it needs a look. Because frames only move when the test moves the clock, waitFor's idleFor steps are what let the list's loading and drawing happen at all.

Because addDevice stays public and static, the start driver can reuse it. I'll add a config scenario there. It pauses the choreographer so the 100-second countdown moves only as the scenario moves the clock. It then creates an account with a session, puts a device in DeviceSetup's waiting list, and calls addDevice on the screen it reached. Finally it idles a second so the success screen settles before it is shown. The driver's comment lists the new scenario next to the others.

The test should pin down the full route. Tapping "add device" opens the SSID screen. The typed password reaches the device being configured. The set-up shows one device and the success step. Complete leads to ScrollingActivity, and that screen's list then shows the new device. The failure test for the 100 seconds with no device answering can stay as it is.